The compose slot lambda class does not build against the rest of the project. It imports Intrinsics from a package that does not exist. The library screen branch reads fields that the library screen state does not have. The picker dialog's toggle button label is built with `headers.HeaderState`, a name the project uses for the navigation controller. Until this class compiles, the library screen, the pending-request page and the picker dialogs cannot be built or exercised. The class should compile and keep its behaviour, in particular the library grid and empty-view rules and the position of the load indicator.

Today the class imports Intrinsics from `internal.Intrinsics`, but the null checks such as `checkNotNullParameter` on the AnimatedVisibility scope come from the Kotlin runtime's `kotlin.jvm.internal` package. The other imports (`functions`, `lang.Unit`) look like the project's own packages, so only this one is pointed at the wrong place.

In the library branch (kind 2), the code reads `libraryScreenState.items` and `libraryScreenState.refreshState`. The screen state apparently exposes the list as `filteredData` and the load state as `loading`, so I use those names. `filteredData` probably has a more general type than `SnapshotStateList`, so I cast it where it is assigned to the local `items`. The existing rules stay the same:
- a null list draws no items;
- an empty list draws the empty view above a grid that is still composed;
- `LoadStates.loadState` runs after the content so the indicator sits on top inside the box.

In the picker dialog, the toggle button's label is passed as `new HeaderState(dialogState, 3)` to `ComposableLambdas.composableLambda`. That name clashes with the navigation controller, so using it here is wrong. I want a dedicated composable lambda in this package that takes the dialog's `MutableState` and the kind, implements `Function3`, and for now draws nothing. Then the `headers.HeaderState` import can go away. Renaming the navigation controller instead would ripple through unrelated files, so a separate type is the narrower fix.

In the pending-request branch (kind 5), the local `unit` is typed as `Unit`. I widen it to `Object`, probably because the value this branch ends up returning is not always a `Unit`. The page view and its effect are still composed only while the pending value is non-null. The related helpers (`textButton`, `itemGrid`, `emptyView`, `pageView`, `PendingRequest`) need to exist with matching signatures.

A test should pin down the library branch: no grid when `filteredData` is null, the empty view plus the grid when it is empty, and one grid item per entry otherwise, with the load indicator driven by `loading`. It should also confirm that the picker dialog still composes both buttons around the weighted spacer.